When the subject list request in YSubjectActivity fails, the failure result is still handed to Gson as if it were a normal response, which can crash or fill the screen with garbage. A failed load should instead close the progress dialog and leave the subject list empty.

Right now handleHttpResult dismisses the dialog, calls data.toString(), logs it, parses it with Gson into SubjectListroot and calls setview(), all without looking at what. So when the request fails, whatever data holds is parsed as a subject list. That may be null, which throws on toString, or an error payload, which Gson may reject or turn into a wrong list. I'll guard the parse and the setview() call with what==HttpRequest.SUCCESS. The dialog.dismiss() call stays outside the guard so the spinner still closes on failure. I'm not adding any error UI. The list field stays unset and setview() is never called, so the adapter is never attached.

The test should make the findSubjectCourse endpoint fail and build the activity. It should wait until the dialog is no longer showing and then assert that the ExpandableListView's adapter is still null. After that it should restore the endpoint so the existing success-path checks on the inserted subjects keep working.